The helper that yields a starting health value is named as if it returned a number of lives. The player's health refill on continue, the full-heal and +1-heal pickups, and enemy health resets all call it, and each reads as if it set lives. Rename it so the name matches what it returns, and keep gameplay behaviour exactly as it is.

In PlayerController, YuGame.getNumLives(0) is used three times: it resets health when the player continues with lives left, it sets health in pickup case 2, and it caps health in pickup case 4. The player's actual lives are held in YuGame.lifeCount, so a health value coming from a "NumLives" call is misleading. Enemy construction and the phase-8 resets call the same function with their type, and its backing table is described as starting health per zone and difficulty. The table is indexed by type, so "zone" is wrong too.

I'm renaming the function to getStartHealth and the table to kStartHealth, and updating that doc comment. Adding a second alias would leave the misleading name around, so I won't. The argument, 0 for the player, and the values returned stay the same, so behaviour doesn't change. All callers have to move in the same change: this file, the Enemy constructor and its three case-8 resets, the Enemy comment, and the PlayTest assertions. The existing tests should keep passing once their calls are renamed. They check that health equals the start value after pickup 2 and after the player returns to state 0.